The AIIResponse callback overrides across the app name their parameters inconsistently. One integer argument appears as action, status, resultCount or id depending on the file, and the message as info, error, desc or message. This makes the callbacks hard to read and easy to misread. I want every override to use the same parameter names, so code reviews and later edits don't confuse the request tag with a status code.

In this fragment, the delete callback's onSuccess calls its int parameter action, and the branch tests action == 12. The list callback names the same slot action in onSuccess and onFinish, but status in onFailure, where the string is info. Elsewhere it is resultCount, id or action, even though it is the same value. The sibling MessageCenterFragment, CouponListFragment and LoginActivity are moving to msg for the string and what for the int. LoginActivity's onServiceError also gets msg, errorCode, what. I'll follow those names here so the whole codebase reads the same.

This is a rename only. Java overrides match by type, not by parameter name, so dispatch is unchanged. The check against 12 must keep reading the renamed parameter so the delete branch still fires as before. The super calls must pass the renamed arguments. Nothing here needs a behavioural test. Compiling, plus a quick check that deleting a message still removes it from the list, is enough. The other callers of AIIResponse still need a look so none are left with the old names.